On the add-medication screen, once "create order" is switched on, the user also has to choose a through date. After a start date and a through date have been picked, tapping the through-date row again should open the date picker on the through date already chosen. This needs a regression test so that the behaviour is pinned down and can't quietly slip back to opening on the start date, which confuses users who are trying to adjust an order's end date. The test should use the existing furosemide search flow in the medication profile job tests.

The medication profile tests currently have a private helper, add, which counts the active medications, taps add_medication, waits for SearchMedicationFragment, submits the query into supply_search, and waits for AddEditMedicationFragment with its classification spinner loaded. After that it fills the form and completes it. The new test only needs to reach the add screen and then work with the order dates. It must not fill the rest of the form or submit anything.

I'm splitting the navigation half of add into its own search helper. It will run from the add_medication click through the final main-looper idle, and add will call it right after recording before. The checkRequired branch and the form filling stay exactly as they are. The other route would be to copy the navigation lines into the new test, but that duplicates the wait conditions, and those are the fragile part. The new search helper does not take a before count, because only add compares counts.

For the test itself, I open the medications screen and wait for the two existing active entries, the same way the other tests start. Then I search "furosemide", check medication_create_order_switch, and idle so the through-date row appears. I also need a small pick helper. It taps a date row, takes the latest DatePickerDialog from ShadowDialog, calls updateDate(2026, 2, day) to set March 2026, presses the positive button, and idles. Using a fixed date keeps the assertion independent of today's date.

I pick the start date as the 5th and the through date as the 20th, then tap the through-date row once more and read the picker that opens. The assertion builds year, one-based month and day into the string "2026-3-20". The days are deliberately different. If the through picker reopened on the start date, it would show the 5th, and the test would fail with a clear message.

There are a few edge cases. DatePicker months are zero-based, so both updateDate and the assertion have to account for that. Idling the main looper after each confirm lets any listener that writes the date into the view actually run. I'm also assuming the latest dialog is the one just opened, which should hold because each tap creates a new dialog. The production fix is probably in AddEditMedicationFragment's through-date click handling, which likely seeds the picker from the start date. That still needs a look, but only this test file changes here.